The multiplayer manager no longer lines up with the character, pedestrian, mission and police classes it talks to. Many of the accessors it calls have been renamed or merged on those classes. One example is the pedestrian sprite list that the image manager now reads from Pedestrian.getRegisteredTypes(). As a result, this class is out of step with the current model API. It should use the current accessors throughout, so pedestrian sync, remote placeholder updates, mission session cleanup, deal handling and arrest messaging keep working as they do now against the updated model.

The manager reaches into a lot of model objects. These include AI and RemotePlayerAbstract identities, pedestrian walk paths, speeds and appearance, mission definitions and timestamps, worker status, and remote players' transaction state and weapon holstering. Those classes have moved to a different set of accessor names, and this file still calls the old ones: getPlayerInfo, getIdentity, getAttributes, getWalkPath, getTargetPath, getBaseMoveSpeed, getDirection, getImageName, getTimestamp, setTransactionState, holster, getMissionStatus, getReference, warnSuspects, getIndicators and so on. The need is to bring every call site onto the current names without changing what the manager does with the values.

The bulk is a direct mapping. Identity lookups by id and alternate or secondary id go through getCharacter(). Attribute updates and the worker data in the log line also use getCharacter(). The skin prefix check uses getResourceName(), and the current and target routes become getRoute4() and getRoute3(). Companions replace targets in the teleport check, and orientation replaces direction. The mission start target is keyed by getProfileId() when looking up the offending host. Session age is measured from getTimeCreated(). The 60000 ms thresholds and the 2500 ms delayed reset of the seller stay as they are, as does the 250 distance check. Worker status exposes getWorker(). Transaction state on MultiplayerRemotePlayer is set through setSeating with the same five arguments. Holstering goes through holsterWeapon, and the group arrest message goes through Police.showGroupArrestDialog.

A few mappings are not one-to-one renames, and I want to be deliberate about them. The single-pedestrian broadcast when there is no session currently asks shouldSync(). It will now use canSpawnRemote(), the same predicate the nearby-pedestrian batch already uses, so both paths filter alike. The occupied check in that batch and the waiting check in the route decision both map to isHidden(). Alarmed maps to isPanicked(). The "not following a route" test maps to !isPaused(). Style and appearance both map to getResourceName(). The linked entity comes from getTarget2(), and the level from getPropertyLevel(). The indicator stopwatch reset becomes clearing the sprite holder's drawable. I probably need to confirm each of these against the model classes, especially the isHidden and isPaused substitutions. RemotePedestrianInfo already takes !isHidden() as its visibility argument, so the batch filter and the waiting branch now lean on that same flag. Nearby comments still mention shouldSync, occupied and waiting, and they should be checked and updated so they describe the new predicates.

I could add compatibility shims with the old names on the model classes instead. That would leave two vocabularies side by side, and the image manager has already moved to the new names. Updating the callers keeps one API.

Edge cases stay where they were. A null or empty walk route still yields targetWalkStep of -1. A matching destination still sends only the step count unless the hidden-Pedestrian-without-interaction branch applies. A missing linked entity still sends 0. A remote player with a null worker status is still skipped before isDisabled is called. A mission definition with no resource path still leaves the sprite image unchanged. The host lookup still assumes the profile id resolves to a MultiplayerRemotePlayer, so a failed lookup or cast still ends up in the exception path as before.

Tests should cover the following. createRemotePedestrianInfo should produce the same step count, route, speeds, orientation, resource name, kind, state, linked id and level for a pedestrian with a known route. The single-send and batch paths should include or exclude pedestrians according to canSpawnRemote and isHidden. Player lookup should match on either the primary or the alternate id. A deal should mark the seller seated, and the buyer too when it is a MultiplayerRemotePlayer, and the seller should be cleared after the delay. An unstarted session should be dropped only when both its creation time and its last update are more than a minute old.